Several places that work with a Photo still read its id through getPhotoId. That includes feed cover loading, the copy-link share URL and the log packages. The photo id should come from a single accessor, getTitle, everywhere. Image requests, share links, like calls, follow-list removal and analytics must all keep carrying the same id string as before, so nothing downstream breaks or starts logging mismatched ids.

In this presenter the photo id is read through getPhotoId in three places. It goes into the ImageRequestConfig builder's photoId for the FEED_COVER request, into the photoId query parameter of the share_copylink path, and through StringUtils.emptyIfNull into urlPackage.photoId for logging. The same pattern appears in other places: the search recommend presenter, PhotoActionMenu, ListPhotosFragment, PhotoClickListener, LikeRequest, FollowFragment, HomeTabHostFragment and CommentDialogFragment. The goal is for every caller to use getTitle, so I am switching each call site one for one instead of adding a forwarding helper. A helper would keep two names for the same value alive. The name getTitle is unclear for an id. I still need to check that it returns exactly the string getPhotoId returned, including when it is null.

The null case matters in two spots. In this file, emptyIfNull keeps the logged id non-null. In HomeTabHostFragment, getTitle() is dereferenced directly with equals, so a null there would throw. I will search for any remaining getPhotoId callers in files I have not yet touched. A test should pin down that the share URL's photoId parameter, the cover request config and the logged urlPackage.photoId all equal the id the photo was built with.